The icon download screen of the theme detail page no longer builds against the reworked theme download helper and event tracker APIs. The save button and the post-download callback must still record their tracking events. Saving must still download the icons the user picked for the current theme, so the icon tab behaves as before.

In this fragment, tapping tvSave sends an event through EventTracker.track using the named arguments btn_a and event. Once storage permission is granted, it builds a ThemeDownloadHelper from ThemeDownloadHelper.create(context, list, theme), and the size callback tracks a second event the same way. The helper's factories are being renamed. The widget fragment's whole-theme call moves from createDownloadItems(ctx, bean) to createThemeItems. The name createDownloadItems then takes over the role of the old three-argument create that builds items from a selected list. I point this fragment at createDownloadItems with the same arguments and keep the context ?: return guard.

The named arguments to EventTracker.track probably stop matching the declared parameter names, so I switch both calls to positional arguments, the way the widget fragment already calls it. Positional calls depend on parameter order, so I still need to check that the tracker's first parameter takes the button string and its second takes the built event. Otherwise the values silently swap. The check is a full compile. Beyond that, a test should confirm that saving selected icons tracks one event on tap and one in the size callback, and passes the selected list through to the helper.